The shared alert dialog offers no way to learn that the user pressed the second button: callers only hear about the confirm button, so they cannot react to a refusal. Some flows also need a dialog the user cannot close with back or an outside tap, leaving a button as the only exit. Showing a one-button notice also requires the message as a string resource, even when the text is built at runtime, and always needs a callback. Separately, the wheel picker the dialog uses now lives in a different package, so the dialog must follow it to keep building.

Today every factory on AlertDialog shows the dialog itself and reports through AlterDialogCallback, whose one method is onPositive(dialog, spiner). The second button probably just closes the dialog, and nothing says it was chosen. Cancellability is never set, so it is likely left at the platform default. The one-button form takes its message as a resource id. The WheelVerticalView and ArrayWheelAdapter imports still point at the antistatic spinnerwheel package, which has moved to view.wheelView.spinnerwheel. Those two imports have to follow, and other users of the old package still need a look.

I don't want to add onNegative to AlterDialogCallback. That would break every existing implementation, including the anonymous classes at call sites. So I'm adding a separate interface, AlterDialogCallback2, with onPositive in the same shape plus onNegative(). I'm also adding a showDialog overload that takes two button labels and a force flag. When force is true, it calls setCancelable(false) on the wrapped dialog, which blocks back and outside touch. Each button calls its callback and then dismisses, so the callback still sees the live dialog. Because there is no wheel, onPositive gets "" for spiner, as the interface doc describes. This overload expects a non-null callback. I'm also adding a text-message singleButtonDialog that labels its button "确定" and hides negativeButton, like the resource form. A null callback is allowed there, and the button then just closes the dialog.

A test should check several things. With force set, back and an outside touch leave the dialog showing. Without force, the dialog can be cancelled. The second button calls onNegative once and never onPositive, and the dialog is dismissed afterwards. In the new one-button form, the negative button is gone, and a null callback dismisses the dialog without throwing.